Tapping a letter on the contact list's side index bar scrolls to the wrong row whenever the visible list differs from the full contact set, for example after filtering. The jump should land on the first visible contact under that letter, so quick navigation works reliably.

Right now findLetterPosition walks allContacts and returns the index of the first entry whose firstLetter equals the tapped letter exactly, case-sensitive, or -1 for an empty list or no match. The caller probably uses that index to scroll the RecyclerView. The list is probably bound to displayedContacts, though. Whenever displayedContacts is a subset or reordering of allContacts, an index from allContacts points at an unrelated row or past the end. The fix is to search the same list the adapter shows. Translating an allContacts index into a displayed position afterwards would be more roundabout and would break when the matching contact is filtered out.

The loop bound and lookups move to displayedContacts. The exact equals comparison and the -1 result stay the same. The early-return guard still tests allContacts. I need to check whether displayedContacts can be null or empty while allContacts is not, and adjust the guard if it can. A test should filter the contacts so the two lists differ. Then it should assert that the returned index is the first displayed match, and that a letter with no displayed match returns -1.